The ad-handling code in the base activity has compiler warnings and one fragile spot. When the message ad is set up, `nativeAdView` is declared as an `ATNativeView` but is force-cast to `ATNativeAdView`, and its doc comment warns that the cast fails otherwise. That is a runtime crash waiting to happen. There are also redundant null assertions, an unused import, a throwaway local, and a JSON string confusingly named `adInfo`. I want this code warning-free and easier to read, with ad loading, reporting and display behaving exactly as they do now.

Today, when `showMessageAd` finds a model with status 1 and ad type "message", it builds a new `MessageAdUtils` and passes `nativeAdView as ATNativeAdView`, although the property is declared as `ATNativeView`. The only thing that makes this work is the caller's discipline, as the KDoc admits. Passing the property at its declared type removes the cast and the `ATNativeAdView` import. It also lets the comment shrink to "must be set before showMessageAd is called", since `lateinit` still requires that. For this to compile, `MessageAdUtils` has to accept an `ATNativeView`, so its constructor and whatever it does with the view still need a look. The same call uses `nowAdListModel!!.adId`. The `!!` is probably redundant because `nowAdListModel` is already non-null at that point, so I drop it.

In `showAgain`, the `instance` local exists only to call `getAdView`, so I inline `AdApi.instance`. The result of `gson.toJson(res.body()?.data)` is a JSON string, but it is named `adInfo`, which reads like the `ATAdInfo` that the ad callbacks receive. Renaming it to `json` makes the serialize-then-`fromJson` round trip into `adViewModel` obvious. I am not changing how that round trip works, because `nowAdViewModel` and the 500 ms preload depend on it. The same kind of tidying applies in the fragment base, the splash screen and `UserManager`. There I remove casts the compiler already treats as no-ops, inline single-use locals, and simplify `oaid?.ifEmpty { "" } ?: ""` to `oaid ?: ""`, which returns the same result.

None of this should change behaviour. A test should confirm that the message ad still loads into the supplied native view, and that a successful `getAdView` response still populates `nowAdViewModel` and schedules the next interstitial.